The UI tests each carry their own copies of the same recursive view-tree helpers: one finds the first view of a class, another checks whether a shown TextView has some text. Some tests even borrow these from other test classes. I want one shared copy that every test uses, so the copies cannot drift apart.

Right now PHBGameListFragmentTest declares a public static find(View, Class) that walks a ViewGroup depth-first and returns the first instance of the class. RecommendPageFragmentTest reaches into PHBGameListFragmentTest for it, and DiscountZoneTest imports shows from RecommendPageFragmentTest. VideoFragmentTest, DiscountZoneTest and others keep their own near-identical copies. MainFragmentTest has a type-specific header() that does the same walk. CloudGameFragmentTest's shows uses contentEquals on the CharSequence instead of toString().equals; both test the same exact-text match, so merging them changes nothing. The shared support class, StubTestSupport, is the natural home because every test already imports it for waitFor and stop.

I move find and shows there, keeping the generic <T> signature so callers passing non-View classes still compile. Then I delete the local copies and statically import the shared ones. Callers that went through PHBGameListFragmentTest.find need to point at StubTestSupport.find instead. I still need to check whether the removal leaves the View and ViewGroup imports here unused. The behaviour stays the same, so the existing tests passing unchanged is the check.